The search result fragment overrides and calls lifecycle and pull-to-refresh methods under short, unclear names (d, a, c) instead of the framework's names. As a result, it probably doesn't hook into creation, refresh start or refresh completion as intended. Injection should happen on create, a pull should reload results, and the indicator should close once data arrives. The same applies to the sibling coupon fragments.

Right now SearchResultFragment overrides d(Bundle), calling super.d and then injecting through getComponent(ActivityComponent.class). Its RecyclerPtrHandler subclass has two overloads both named a: a boolean one taking frame, content and header, and a void one taking the frame that calls loadData. onDataLoaded ends with ptrClassicFrameLayout.c(). These names are unclear. They probably don't correspond to Fragment.onCreate, the handler's checkCanDoRefresh and onRefreshBegin, or the layout's refreshComplete. If so, injection and the refresh callbacks may never be wired up, and the indicator may not close.

I will rename each override to the real API name and keep the bodies as they are. The two a overloads need care. The boolean one with three arguments becomes checkCanDoRefresh, and the void one with one argument becomes onRefreshBegin, which still calls SearchResultFragment.this.loadData(). Every @Override annotation stays, so the compiler catches any mismatch. SupperSearchFragment, SimilarCouponPageFragment, BiTuiFragment, CategoryTwoPageFragment and MarketedFragment need the same renames. A test should pin down three things: injection runs in onCreate, a pull triggers loadData, and onDataLoaded calls refreshComplete.